The screens and dialogs that make network calls refer to the Volley library through short, unclear names: a listener type called `l.a_2`, a callback method `a`, an error type `g`, and a network-failure check against `com.android.volley.a.b_2`. That makes the request code hard to read and review. It also ties these classes to names that no longer match the Volley API the project wants to build against.

Every request callback should use Volley's standard, named listener and error types. The behaviour must stay the same: the same toasts for connection failures versus server errors, and the same loading-dialog handling.

In this activity, four requests go through `ApiRequests.sendFormRequest`: the upload-token fetch, the audit commit, a third form post and `loadCreditStatus`. Each passes two anonymous classes. The first is built from `l.a_2`, and its `a(g error)` dismisses the loading dialog, either directly or after a null check. It then shows `R.string.networkconnecterror` when the error is an instance of `com.android.volley.a.b_2`, and `R.string.remoteserverexception` otherwise. The second is built from `l.b_2<String>`, and its `a(String response)` does the real work. None of these names tells a reader which is the error path and which is the success path, and nothing suggests that `b_2` means "network error".

The fix is to use the named Volley types. `l.a_2` becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `l.b_2<String>` becomes `Response.Listener<String>` with `onResponse(String)`. The check against `com.android.volley.a.b_2` becomes a check against `com.android.volley.error.NetworkError`. The imports of `com.android.volley.a.g` and `com.android.volley.l` are replaced by `VolleyError` and `Response`. The bodies of the callbacks stay as they are, including the `@RequiresApi(JELLY_BEAN)` annotation on the commit response handler. Every method keeps `@Override`, so a wrong method name fails at compile time rather than silently never being called.

I am doing a straight one-to-one rename rather than a broader rewrite. The four error handlers here are nearly identical, and the same block is repeated in other classes, which suggests a shared error-listener helper. Converting to lambdas is another option. Either would mix a behaviour-neutral rename with a refactor, and lambdas depend on the project's Java level, which I have not confirmed. I leave `NetworkError` fully qualified inside the `instanceof` checks, matching how most of the sibling files handle it, so that each hunk stays a mechanical substitution.

This only compiles if other code agrees with it. The `ApiRequests.sendFormRequest` and `postForm` signatures must accept `Response.ErrorListener` and `Response.Listener<String>`. The Volley dependency must actually provide a `com.android.volley.error` package containing `VolleyError` and `NetworkError`; that package layout differs from stock Volley, so I need to check the version in use. The same substitution has to happen everywhere the old names appear, otherwise the build breaks on leftover imports. That covers the return-car dialogs, `PayResultHelper`, `BreakLawDetailActivity`, `RechargeActivity`, `PointItemView`, `CardPayInputActivity` and any remaining callers.

One subtlety is the `instanceof` check. It only preserves behaviour if `NetworkError` covers the same failures the old check did. In Volley, connection-level failures usually subclass `NetworkError`, so "no connection" should probably still produce the network toast. A server error or timeout should fall through to `remoteserverexception`, as it does now. If the library's class hierarchy differs, the toast users see would change, so I need to check this.

A test should confirm the following. A `NetworkError` (or a subclass) delivered to the error listener shows `networkconnecterror`. Any other `VolleyError` shows `remoteserverexception`. The loading dialog is dismissed on both paths, and in the branches that null-check `loadingDialog`, a null dialog does not crash. A string response reaches `onResponse` and drives the same parsing as before. Beyond that, a clean build with no remaining references to `com.android.volley.l` or `com.android.volley.a` is the main evidence that the rename is complete.